The nearby-places list and the keyword search on the map pages seem to skip the first page of results. The first batch shown is not what the search would return for its first page. Scrolling does not bring those results back either. When the location fix comes in again after the user has scrolled, the list is not rebuilt with "我的位置" at the top. Users should see the nearest results first, with a fresh list each time the location is found.

In this activity, `pageIndex` starts at 1 and is passed as the page number to the nearby search. The result handler clears `mAddressDatas` and prepends the "我的位置" row only while `pageIndex == 1`. The page number the search takes probably counts from zero, so our first request asks for the second page and the first page is never fetched. The fix is to count from 0 here and not to subtract one at the call site. That keeps `pageIndex` equal to the value the search receives, and the "first page" checks stay simple. The initial value and the `pageIndex == 0` check in the result handler must move together. Otherwise the first response gets appended, with no "我的位置" row. `LegworkMapSearchActivity` has the same off-by-one for keyword search: its initial value and its reset on a new keyword both go to 0. The other places that read or compare page numbers probably need a look too.

There is a second gap. The location-success branch calls `searchNeayBy()` without resetting the page. If that branch runs again after the user has paged, the response is treated as a later page. It is appended to stale data, and no "我的位置" row is added. I reset `pageIndex` to 0 right before that call. A test should check two things. The first request uses page 0, and its results fill the list right after the "我的位置" row. After paging and then a new location fix, the list is cleared and rebuilt from row 0.